When a saved frame-photo post that carries a gallery logo is reopened and the logo is dragged, a ghost copy of the logo may stay painted at its old spot. This happens where the frame picture is see-through over the photo place. The existing test only checks that the reopened canvas matches what was shown before saving. So a stale copy baked into the frame or background layer would go unnoticed. I want coverage proving that after reopening and moving the logo, nothing of it remains behind and it shows at its new place.

The test picks the logo from the gallery, saves the post and reopens it. It then samples a few points to check that the reopened canvas colours match the canvas captured before saving. That shows the reopened post looks right, but not whether the logo lives as a movable component or was also flattened into the frame or photo layer. If it had been flattened, dragging the component would reveal a leftover copy, and the point comparison cannot see that. The logo is currently indigo (0xff3f51b5), and the comment now notes the post itself is indigo. So a copy left behind could not be told apart from the post, which is why I switch the logo to cyan (0xff00bcd4).

After the existing checks, I find the first ComponentView child of reopened.canvasLayout, which should be the logo, and record its Y. I drag it 200 px down from its centre with EditorJobsTest.drag and idle the main looper. Then I capture the frame with captureViewBitmap. Before scanning pixels I assert the logo really moved to top + 200 within 1 px, so a failed drag cannot pass by accident. Next I crop the capture from y = 0 down to the logo's new top and count cyan pixels with EditorJobsTest.count. Cyan means red plus the green and blue distance from 0xbc and 0xd4 is under 30, and I require zero. Last, I check a pixel 50 px into the logo at its new spot is cyan, so the logo still renders once moved.

Edge cases: the crop starts at the canvas top, so a leftover anywhere above the new position counts, not just at the exact old spot. I assume the first ComponentView is the logo; if the reopened post holds other component views, that choice needs a look. The 30 tolerance allows for scaling blur near edges. No production code changes here; the test only pins down the behaviour.